The edit-all-alarms parameters dialog has two problems. If the system recreates it in a new process, it has no alarms to work on, so changes made in it probably do not reach the stored alarms. It also labels the ringtone wrongly when the value is a label rather than a ringtone: "default ringtone", "different ringtones", or the "no alarms" case. It should edit the stored alarms after restoration and show those labels as they are.

The dialog reads a static `alarms` list that whoever opens it sets beforehand. When the system restores the fragment in a fresh process, nothing sets that field, so it is null. The ringtone seeding then falls back to the system default, and the OK path probably has nothing to write to. Passing the list through arguments would mean serialising alarms. The simpler fix is to fall back to `DorvoTixApplication.instance.getAlarms()` when the field is null, since that is the list the dialog is meant to edit anyway. I still need to check that `getAlarms()` never returns null.

For the ringtone row, `commonRingtone` holds a real URI string, one of the label strings `text_default_ringtone` and `text_different_ringtones`, or a "no ringtone" label when there are no alarms. The final else branch treats it as a URI and looks up a `Ringtone` title, which is wrong for labels. I will add a branch ahead of it that sets the text directly when the value equals either label or when the alarm list is empty. Tests should pin down two things. First, edit-all over alarms with the default ringtone shows the default-ringtone label in `ringtoneTextView`. Second, a dialog shown with `alarms` set to null still saves a changed volume to the stored `AlarmList`.